The NetworkSubDevice model adapter calls the database library through one- and two-letter method names like `e()`, `a()`, `b()` and `i()`. The same name `a` is used for binding a long, binding a string, binding a null, building a count, choosing a table and adding a condition. This makes the adapter hard to read, review or debug. Neighbouring adapters and the type-map adapter are being moved to the library's descriptive API at the same time. This adapter should move with them so it keeps compiling and behaves exactly as before for inserts, existence checks and primary-key lookups.

Today `bindToInsertValues` fills a `ContentValues` for thirteen columns, keyed by whatever `NetworkSubDevice_Table.<column>.e()` returns. The nullable strings (`name`, `network_device_mac_a`, `ssid`, `maca`, `gateway_maca`) get `putNull` when absent. The four booleans are stored as 1 or 0. `bindToInsertStatement` binds the same thirteen values at positions `1 + start` through `13 + start`, and every call is an overload of `statement.a(...)`. `exists` builds a count select over `NetworkSubDevice` filtered by the primary clause and returns whether the count is above zero. `getPrimaryConditionClause` matches on `maca` alone.

The problem is the names. Only the argument types tell the overloads of `a` apart. `a(int, long)` binds a long, `a(int, String)` binds a string, and `a(int)` binds a null. A reader has to resolve each overload in their head to know which one runs. The same letters also appear on `Select`, `Method`, `ConditionGroup` and the column properties, each with a different meaning. Other adapters, such as `ConnectionHistoryEntry_Adapter` and `NetworkDevice_Adapter`, are switching to `getCursorKey()` for column keys. The type-map adapter is switching from `a` to `columnMap`. This file has to use the same names or it stops matching the library surface the rest of the project targets.

I will rename by meaning and leave every other detail alone. Column keys use `getCursorKey()`. Statement binding uses `bindLong`, `bindString` and `bindNull`, chosen by the argument type each `a` overload currently receives. The count query uses `Method.count(...)`, `.from(NetworkSubDevice.class)` and `.count(wrapper)`. The condition uses `ConditionGroup.clause()`, `.and(...)` and `maca.eq(...)`. I could keep the letters and add comments, or add a small shim that maps readable names onto the letters. Both options leave this adapter out of step with its siblings, and a shim adds a layer that exists only to translate names. A direct rename keeps the generated-adapter shape the library expects.

Several details have to survive the rename exactly. `mFrequency`, `mChannel` and `quality` pass through `bindLong` just as they passed through the long overload before, so the stored values are unchanged. The booleans still bind `1L` or `0L`. The null branches must become `bindNull` at the same index rather than `bindString` with a null. Every position keeps its `+ start` offset, and the order still matches the insert column list, with `mId` first and `gateway_maca` thirteenth. In `exists`, the where step between `from` and `count` keeps its current call name. I still need to check that it resolves against the renamed `Select`/`From` types.

The existence semantics stay the same: a row counts as present when its `maca` matches, through the same clause that updates and deletes use. A null `getMacA()` therefore goes into `eq` exactly as it went into `b` before. Whether that compares as SQL NULL is library behaviour, and it is unaffected here. Other adapters and the table classes need the matching renames. The table classes must expose `getCursorKey()` and `eq`, and the statement wrapper must expose the three bind methods. I should check the remaining adapters in the same package so none are left calling the old letters.

A test should insert a `NetworkSubDevice` with every nullable string set, and then another with each one null. It should confirm that the content-values keys equal the column names and that the nulls are stored as nulls. With a non-zero `start`, it should check that each value lands at the offset position. It should also check that `exists` returns true for a stored `maca`, false for an unknown one, and that `getPrimaryConditionClause` renders as an equality on `maca` only.